The self-learn settings screen still wires its self-learn and closed-loop RPM steppers through the old setter-style calls on the stepper model. The shared stepper model now exposes its press and release handlers as assignable properties, so this screen no longer matches it and will not build. It should be brought in line so the steppers keep responding to increment and decrement presses and releases as before.

In its init block, SelfLearnSettingsViewModel attaches four handlers to each of stepperSelflearn and stepperClosedloop: pressedIncBtnSelfLearnRPM and its released and decrement counterparts, plus the matching ClosedLoopRPM functions. It does this by calling setIncrementPressed, setIncrementReleased, setDecrementPressed and setDecrementReleased. The other view models that use the stepper, such as the fan control, limiters, cold start and idle target screens, are moving to direct property assignment on incrementPressed, incrementReleased, decrementPressed and decrementReleased. This screen has to follow the same form or it stops compiling against the stepper model.

The smallest fix is to assign the existing function references to those properties, keeping the bound-reference form like the limiters screen does. I would not wrap them in lambdas, which is what the cold start screen does, because nothing here needs extra logic. The handler functions and the order of wiring stay as they are, so press and release behaviour should not change. I still need to check that the property types match these functions' signatures, probably no-argument and returning Unit, and whether this screen builds its steppers or toolbar with constructor parameter names that were renamed elsewhere. A useful test presses and releases each button on both steppers and confirms the right handler runs.